File-transfer model types are spread over several packages, with overlapping "file" and "session info" types. The file-transfer packet still hands out its entries and transfer info as the old types, while the session layer, the transfer listener and the progress events already work with the consolidated transfer model. Callers of the packet would have to convert between the two. The packet should expose its listed files and its session identity as the transfer model's own types, so one model runs from packet parsing through to transfer callbacks.

Right now `FileTransferPacket3` keeps its listed files as a `Set<EIMFTEntry>` and carries a mutable `FileTransferInfo` through `setTransferInfo`/`getTransferInfo`. It also imports a `SharedFile` from the old `model.filetransfer` package. The parser builds the set in a `LinkedHashSet`, with `file` and `size` locals that probably become one entry per listed file. Meanwhile `TransferListener` now takes `TransferKey`, and `ProgressEvent` reports on a `model.transfer.SharedFile`. So the packet is the odd one out, and anything reading `getEntries()` or the transfer info would have to map the old types onto the new ones.

I could leave the packet alone and add an adapter where the session consumes it. That would keep two parallel models alive, though, and the old packages would never go away. Instead I'll switch the field, the parse-time set and the accessors to `SharedFile` and `TransferKey` directly, and drop the old imports. The private constructor still takes a raw `Set`, so the compiler won't catch a mismatch there. I need to make sure that whatever is built during parsing really is `SharedFile` instances.

One behavioural point: the new `SharedFile` is equal when name and size match. In a `LinkedHashSet` that means two identical listings collapse into one entry, and order is kept by first appearance. Its constructor rejects a null name, so a listing with a size but no file name has to be skipped or handled before construction. `TransferKey` likewise rejects a null user or token. The sibling packet that imports `model.file.SharedFile` moves to the same type, and every caller of `getEntries` and `setTransferInfo` needs a look. A test should parse a multi-file packet and check the names, sizes and order of the entries, check that duplicates collapse, and round-trip a key through the transfer-info accessors.